The app's own popup toast sits in a play_billing package under the unclear name v_2, with one-letter fields and methods (f, e, g, h). Callers like AdUtils read as if they were calling Play Billing internals. Give it a clear home and readable names so the code is easy to follow.

In AdUtils, once the hide-ads period runs out, the code shows the "the_time_to_hide_ads_has_expired" message by calling v_2.f(baseActivity, ..., 1).g(250L). It then sets showAds back to true. v_2 is the app's own toast, which draws a popup over a shown activity and otherwise falls back to a plain Toast. Its package and its cryptic method names hide what the call does. I am moving the class to app.ui as PopupToast, next to the other UI helpers. The factories become ofResource and ofText, and the show methods become show and showDelayed. A shim or alias under the old name would keep the confusion alive, so I am renaming outright.

Behaviour must stay identical: the same argument order, the same 250 ms delay, and the same duration value 1. Every other caller has to switch over too: DnsActivity, VpnUtils, DnsActivityClickListener, and probably others. The old import has to go so nothing still points at the former package. A test should check that ofResource resolves the string and keeps the duration, and that showDelayed posts after the given delay.